The grade chart screen's local variable names are unclear. One is named like a field, and another is a vague abbreviation. This makes the chart setup harder to read and maintain. Rename them so each name says what it holds, without changing what the charts display.

The x-axis setup in GradeChartActivity keeps the list from getTermShowList() in a local named mTermShowList. The m prefix wrongly marks it as a member field, even though it is a final local that the IAxisValueFormatter captures. The pie chart loop queries LitePal for every GradeBean whose jd matches the current value and puts the result in tempBL, which says nothing about what it holds. I'll rename these to termShowList and sameJdList. The same cleanup is going on in the grade activity, the adapter and the retrofit interface, so the project's naming stays consistent.

This is purely a rename. The formatter still indexes the list with (int) value, and the pie entry still computes sameJdList.size() * 100.00 divided by gradeBeanList.size(). Every use of each local has to change together, including the one inside the anonymous class. No field has the new name, so there's no shadowing. I don't need a new test. Building the project and checking that both charts render as before is enough.